The "_about" environment properties class is still written against the old base types: PropertySet, ExecutionContext and the Strings helper. The rest of the package is moving to BaseContext, ContextHolder and StringUtil. This class has to follow so that it compiles and can be built from the new context type. Its property values must not change.

Right now EnvironmentProperties extends PropertySet, keeps an ExecutionContext, and takes one in its constructor. For "ec2nodeid" it checks the instance id with Strings.isEmpty. If the id is empty it returns "" and does not call NodeIdentity.fromInstanceId. Other classes are moving to BaseContext for items and ContextHolder for the running context, and they use StringUtil.isNullOrEmpty. RsbOperation and OutputFormatter already do this. So this class should move too, and not keep the old types around through an adapter.

The change is mechanical. I swap the superclass, the field type and the constructor parameter, and I switch to the StringUtil check. The check must still treat null as empty, so a missing instance id gives "" and not an exception. "ec2instanceid" should still pass null or "" through unchanged. Anything that builds EnvironmentProperties probably needs to pass a ContextHolder now, so those callers need a look. A test should pin down that "ec2nodeid" returns "" when there is no instance id, and that the name stays "_about".